While a card read is running, the slot-listening threads can still react to card events and act on the reader simultaneously. The read should be treated as an exclusive operation so that slot listeners hold back until it finishes. This avoids concurrent access and inconsistent results.

Right now the read path sets up the surveillance scan instance and the cache's base URL with `cacheLecteur.setUrlBase`. It then enters its try block, builds the JSON result, calls `addJsonScan(obj)`, and encodes the response through `apiUse`. Nothing tells the slot-listening threads that a read is in progress. They can therefore probably poll or act on the same reader during the read. The class already has a `setTraitementEncours` flag, and I expect the listeners check it, though I still need to confirm that in their loop. Reusing that flag is simpler than adding a lock or a new synchronisation primitive.

I raise the flag right after the URL base is set, just before the try, and clear it after `addJsonScan(obj)`, before the return code is set. The open question is exceptions. If something thrown escapes before the reset, the flag stays true and the listeners stay blocked. I need to check whether the try's catches fall through to that point or whether clearing belongs in a finally. A test should check that the flag is true during the read and false once the method returns.